The tank controls are wired as if the tank slides around a grid. Up, down, left and right move it in screen directions, and the turn buttons rotate the whole tank. The wanted scheme is tank-style: up and down drive forward and backward, left and right steer the hull, and the turn buttons aim the turret. Both action handlers should behave the same way.

Right now ActionHandler maps each ACTION_ENUM value from msg.what straight onto an engine call. TURN_LEFT and TURN_RIGHT go to turnLeft and turnRight, and the four TOWARD_* actions go to moveUp, moveDown, moveLeft and moveRight. That gives absolute screen-direction movement, which does not suit a tank whose turret aims separately. I want TOWARD_UP and TOWARD_DOWN to call moveForward and moveBackward, and TOWARD_LEFT and TOWARD_RIGHT to call turnLeft and turnRight so they steer the hull. TURN_LEFT and TURN_RIGHT then go to rotateTurretLeft and rotateTurretRight.

I am keeping the enum names and only changing what each case calls. Renaming the actions would ripple into MainActivity and the input code for no real gain. Unknown actions are still ignored.

ActionHandler2 has the same switch and needs the same remapping, or the two paths would disagree. The engine needs moveForward, moveBackward, rotateTurretLeft and rotateTurretRight. I should check for any remaining callers of moveUp, moveDown, moveLeft and moveRight. A test should send each ACTION_ENUM value to both handlers and assert which engine method is invoked.